In the interceptor that builds the multipart request body, the map copy named `signParams` suggests it holds the signature parameters. It actually holds a snapshot of the parameters already written to the form. The name should say what the map contains, so the skip logic reads correctly.

Right now, after `key` is added, the code copies `params` into `signParams` and then calls `getSignatureWithPath`. That call probably adds entries to `params`. Afterwards the loop walks `params` and skips any key found in the copy, so only entries added during signing get appended as form parts. The comment says exactly that. The name `signParams` implies the opposite, as if the copy were the parameters produced by signing. Someone reading it could easily flip the condition or think the skip is a bug.

Renaming the copy to `addedParams` matches what it holds: parameters already added to the body. Behaviour does not change. The snapshot is still taken before signing, and the `containsKey` check and the loop stay the same. The variable is local, so only its declaration and its one use need updating. No test is needed beyond confirming that the generated form parts, including `signature`, are unchanged.